The station operation page is mostly an empty shell. It shows a tab bar and a station selector, but no data for any station. It opens on the end-station tab rather than the station tab, and it never refreshes. Operators need several things. The station picker should open when the page is ready. After they pick a station, its fixed readings and its per-device-type data should load and show. The view should keep refreshing while the page is open. Switching tabs should show and refresh the end-station list. Only one refresh should run at a time, and nothing should keep polling after the page is hidden or closed.

Right now the setup sets `current` to "1" and keeps a `stationName` ref that is never filled. Its render function draws two `x-sheet`s: one wraps the tabs and one wraps the station select. `changeTab` ignores its arguments and calls `getList` on the station component. `handleStation` calls `open` on it. The two timers, `stationTimer` and `endStationTimer`, start at 0 and are cleared on page hide and on unmount. Nothing ever starts them, though, so the clearing guards polling that does not exist. The page fetches no station data of its own.

In the shared tab list, "0" is the station tab and "1" is the end-station tab, each with its own timer. So the default of "1" lands users on the wrong panel. It needs to become "0". The content also has to show a top block of fixed readings and a list of device-type items. The shared page content already renders both, given `topData` and `stationData` refs and `current`. So I will return `GenPagesStationManageCpnsStationListStationPageContent`, which also draws the navbar and the sticky tab sheet, instead of keeping a second, thinner render function here. The picker is opened through `openList`, probably the method the station-list component really exposes. That needs checking against the component.

For loading, `getList` calls `getStationData` with the selected `stationId`. The response is treated as authoritative only when `code` is 0. In that case `data` is parsed, and `deviceFixedData` and `deviceTypeData` are each parsed from their string form into the two refs. A non-zero code leaves both lists as they are. An empty field keeps the current value rather than wiping it, so a partial response does not blank the screen. When the user picks a station, `handleSelectStation` stores the id and name. It empties both lists first so the previous station's devices do not linger while the request is pending. Then it fetches once immediately and starts polling.

Polling runs every 10000 ms. I considered starting a new interval on every selection. That would stack a second timer each time the user re-picks a station. So `getTimeStation` and `getTimeEndStation` each clear their own timer before setting a new one. Tab switching goes through a handler that takes all three data refs, both timers and both loaders. It starts the poll for the chosen tab and stops the other, so only one poll runs. The end-station fetch sits in a small loader bound to `endStationData`. Its exact request probably mirrors `getList` and still needs a look. Polling does not start on load: `onReady` only opens the picker, and polling waits until a station is picked or a tab changes.

Other parts still need checking. The hide and unmount handlers stay as they are and still clear both timers. `onPageShow` still runs `SetupStationListRefresh` on the station ref. I need to confirm which method it calls on the component now that `getList` lives in the page. I also need to confirm whether it should restart polling after a hide. The shared content class resolves its tabs, col, row, sheet and text components non-null. The top-data and device-item renderers it uses must match the item types `DEVICE_FIXED_ITEM` and `DEVICE_ITEM1` that I parse into.

A test should pin down several behaviours. The page opens on tab "0". Selecting a station clears both lists, fetches once and leaves exactly one 10-second interval running. Selecting again replaces that interval instead of adding one. A response with a non-zero code changes nothing. An empty `deviceFixedData` leaves `topData` untouched while `deviceTypeData` still updates. Switching to tab "1" stops the station timer and polls end stations. Hiding or unmounting the page leaves no interval running.